The funding repository hands back the contract synthesis as an untyped list, so whatever consumes it, like the in-progress funding screen, cannot work with accounts directly. It should return the user's contracts as proper accounts, keeping the server's order.

Today getSynthesisViews maps the result of contractApi.getAugmentedSynthesisViews through helper.toSynthesisViews and exposes it as Single<List<*>>. Anything downstream, probably the in-progress funding view model that already imports Account and AccountSubFamilyType, has to guess the element type and cast. I could cast at the call site, but that hides the mapping in the UI and would break silently if the helper's output changes. So the helper itself should turn the synthesis into typed Account objects via toAccounts, and the repository should return Single<List<Account>>. This needs the Account import here.

The mapping has edge cases. A null items list should give an empty list. Items without an identity, or identities without a contractId, are dropped. A balance without a currency code still yields an Amount. Missing company or establishment names become empty strings. Any other callers of getSynthesisViews probably need a look for leftover casts. A test should pin the server order, the dropping of id-less contracts, and the currency fallback.